The suspend-state classes in this package, among them the one for checkFavourite, build on a local Continuation3 type rather than Kotlin's coroutine machinery. Callers passing a real kotlin.coroutines.Continuation can't use them. They should work with the standard Kotlin coroutine types.

ProductSuspendContinuation keeps the state of a suspended checkFavourite call: the label, the last result, the saved Product and the owning ProductRepository3. Today it extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. The problem is that the state objects don't belong to the standard coroutine hierarchy. The same pattern shows up in many sibling classes (ContinuationImpl3, CoroutineContinuation, ResultContinuation5 and others), so changing only this one would leave mixed types. I'll move all of them together onto kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. Where a class passes itself back into a repository method, the cast becomes Continuation.

The fields and constructor body of this class stay as they are. Its invokeSuspend-style body probably needs a look, because ContinuationImpl expects an invokeSuspend override. ProductRepository3.checkFavourite, and any other code that constructs these objects or accepts Continuation3, will need the same type change. After that, Continuation3 itself may have no users left. A test should suspend checkFavourite and resume it with a standard continuation, then check that label, product and result carry across the resumption.